When a car record stores "Model" as a sub-document instead of a plain string, loading it into CarItem fails partway. Brand, Series, the model name and the later fields stay empty. Records in either form should load completely, so the car details show correctly.

Right now CarItem reads "Model" twice, and both reads only check containsField. The first read casts the value straight to String for _Model. When the stored value is a sub-document, that cast throws, and the exception is swallowed. Everything after it goes unread: Brand, Series, the second Model branch that fills _ModelName and the id, and whatever follows. When the stored value is a plain string, the second branch casts it to BSONObject. That probably throws too and cuts off the fields after it.

I want to keep both branches and gate each one on the value's actual type. The first takes only a String, and the second takes only a BSONObject. That is cleaner than reordering the code or catching the exception locally, and neither read can break the other. A missing or null "Model" matches neither check, so it is simply skipped. A test should load a record with a string Model and one with a sub-document Model, and check that Brand, Series, _ModelName and the fields after them are all filled in both cases.